The sleep timer for background (audio-only) video playback lingers after it has run out. The media controller is shared across the whole process and keeps whatever time was left on the timer's last tick. The next background play therefore starts with a stale timer, and it can be cut off at once. Ending a background play, whether the service goes away or the video player takes over, should clear that timer so the next one starts clean. Tapping the playback notification should open the video player, stop the background sound and end the service.

`MediaPlayerController` is a per-process singleton. `setSleepTime` stores the remaining time, and the existing test shows that this value survives after the timer stops playback and the service stops itself. The test resets it by hand with `controller.setSleepTime(0)` and comments on why. That workaround is the bug in small: a real user who starts another background play gets the old leftover timer. `setBackgroundPlay` currently only records the flag. Turning background play off does nothing to the sound or to `sleepTime`.

I want one place that means "background play is over", and `setBackgroundPlay(false)` is the natural one. When it is called with false it will call `stop()` and set `sleepTime` to 0. The alternative is to clear the timer where it expires. That fixes the leftover-time case but not the takeover case, where the video player starts while the sound and a running timer are still live. Tying the cleanup to the end of background play covers both paths.

The callers matter. The service probably needs to call `setBackgroundPlay(false)` when it is destroyed, and that still needs a look. The notification's content intent has to both open the video player, whose action is the package name plus ".video.player", and end the background play so the service stops itself. That probably means routing the tap through the service rather than straight to the activity, and I need to check how the intent is built today. One edge case is calling `stop()` when nothing is playing, after the timer has already stopped it. That must be harmless. Another is making sure the player's own start does not trip over the stop.

The test should drop the manual reset and instead destroy the first service the way the system would. Then a second service should still be playing after 3 seconds, which proves no stale timer survives. Next, sending the second service's last foreground notification's content intent should start an activity with the player action, leave the controller not playing, and leave the service stopped by itself. The test's class comment and name should say all of this.